The static helper `checkAndTrackPerTransaction` in `GenericEvent` spells its parameter type as the fully qualified `java.util.List<?>`. That looks out of place next to the class's other imports. I want the signature tidied to use an ordinary import, with no change in behaviour.

The helper takes a list, a maximum and a two-slot `long[]`. When `list.size() >= max` it increments slot 1, which is the exceeded count, and returns false. Otherwise it keeps a high watermark of list sizes that includes the event about to be added. Its parameter is declared as `java.util.List<?>`, written inline, which is the only oddity here. My fix is to add `import java.util.List;` next to the other imports and shorten the parameter type to `List<?>`. I could also leave the fully qualified name and just add a comment, but a plain import matches how the file already brings in the Jackson and Lombok types.

Nothing about the logic changes, so callers and the meaning of the two array slots stay as they are. If the file already had another type named `List` in scope, the import would clash; a compile will show that. No new test is needed, because the existing coverage of the limit and watermark behaviour should pass unchanged.